The custom reaction bottom sheet's composable ends by assigning a restart lambda to the result of `composer.endRestartGroup()` without any null check. When the composer reports no restart scope, this can crash. The sheet should close out its restart group cleanly in that case as well.

At the end of `CustomReactionBottomSheet`, the code calls `composer.endRestartGroup()` and sets `.block` on the result to a `LogoutViewKtExternalSyntheticLambda5` built from the state, callbacks, modifier, `changed` and `CUSTOM_REACTION_BOTTOM_SHEET_CLASS_ID`. Compose's `endRestartGroup` returns a nullable scope. It is null when the group read no state and needs no recomposition, so dereferencing it directly can throw, or fails to compile. The odd lambda name is unclear, but it is not what causes the problem.

I'll switch to a safe call, `?.block = ...`, which skips the assignment when there is no scope. That is the usual pattern after ending a restart group. A manual if-check on a local would do the same with more noise. The lambda arguments and the class ID stay exactly as they are. A test should render the sheet in a setup where the restart scope can come back null and confirm there is no exception. It should also confirm that recomposition still restarts the sheet when a scope does exist.